Once a control-system update package has downloaded, the device already records the new system version and MD5, even when copying the package fails or the model matches none we handle. Later version checks then wrongly report the device as up to date. The stored version and MD5 should change only when the update will actually be applied.

Right now handDownloadSuccess calls setDownloadEnd and then at once writes this.md5 and this.version into the CtrlDeviceInfo through setSystemVersionMd5 and setSystemProductVer. Only after that does it build a VersionInfo from the downloaded version string and check the copy result. So if ret is 0 or -1, or the model is not one of TCMC10A, TCMC10S or iTCMC20S, the stored info still claims the new package, though no update command runs. That mismatch is the bug.

I'll move the two setters inside the ret > 0 branch and guard them with the same three model names the command branches check, so they run just before the model's command. A single combined condition keeps each per-model branch unchanged. I'll leave setDownloadEnd where it is, since it records download state and not the installed version. The comment about the order needs rewording. A test should cover a failed copy, an unknown model with a good copy, and each listed model, and confirm that the stored version and MD5 update only in that last case. The model names are now written in two places, so they have to stay in sync.